The StorageManager methods that return human-readable volume names are called getPrimaryPath, getSecondaryPath, getInternalPath and getExternalPath. They do not return paths. They return localized display strings, such as the "internal storage" or "SD card" label. Callers like the drawer menu and the documents provider's root row pass these values as titles or display names. Because the names say "path", readers can mix them up with real filesystem paths such as externalPath, which the same class also handles. The methods should be named for what they return. A few awkward spots in the class should also be tidied. Behaviour must stay the same.

StorageManager builds its list of StorageVolume objects in refresh. On KitKat and later it uses ContextCompat.getExternalFilesDirs and cuts each path at "/Android/data/" to get a root. On older devices it uses the external storage state and the vold fstab files. Each volume pairs a real root path with a label. That label comes from getPrimaryPath or getSecondaryPath. Those two pick between getExternalPath and getInternalPath based on Environment.isExternalStorageRemovable(). The last two only call context.getString on a resource id. So every "Path" method here returns a display label. A line like new StorageVolume(rootPath, rootPath.equals(externalPath) ? getPrimaryPath() : getSecondaryPath()) reads as if it passes two paths. That is the confusion I want to remove.

I will rename all four methods to end in Label, and keep the logic exactly as it is. Primary still means the external label when storage is removable and the internal label otherwise, and secondary is still the opposite. The comment in the primary method names its counterpart, so it needs updating to match. I considered adding new label methods and keeping the old names as deprecated forwarders. That would leave two names for one idea inside a small app class. The callers are few, so a clean rename is better.

While I am in the class, I will tidy two other things. The singleton field and getInstance are declared with the fully qualified app.storage.StorageManager type. This class is that type, so the plain name is enough. The qualifier probably exists only to avoid clashing with the platform's android.os.storage.StorageManager, which is a different class. I also want to confirm nothing in the imports brings that class in, or the short name would become ambiguous. The bare 19 in the SDK check becomes Build.VERSION_CODES.KITKAT, which is the same value with a readable name.

Other files call these methods too. BaseActivity passes the primary label to openRoot for the external storage menu item. DocumentCursors uses it as COLUMN_DISPLAY_NAME for the root row. Both need the new name. I still need to search the rest of the project for any remaining calls to the old four names. A missed call will simply fail to compile, so nothing slips through silently.

Since behaviour does not change, a test should pin down the mapping. With removable external storage, the primary label should equal the external label and the secondary label should equal the internal label. With non-removable storage it should be the reverse. Refresh should still label the volume whose root equals the external path as primary, and label every other root, including vold entries, as secondary.